Searching for a book whose name contains spaces, "&", "#", or other reserved characters gives wrong or broken results. The search and Tieba search URLs take the name as-is, so those characters change or cut the query. Every character of the name should reach the search as part of the word.

Right now getSearchUrl and getTiebaSearchUrl in ReleaseUrls append the raw name after "word=". A space makes the URL invalid. An "&" starts a new parameter and a "#" starts a fragment, so the word the server sees is shorter than the name. The existing comments already say this. The fix is to percent-encode the name before appending it. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set, and it encodes non-ASCII names as UTF-8. That UTF-8 form probably matches what these endpoints expect, since the Tieba URL's fixed sub4 value is itself UTF-8 percent-encoded. I prefer it to java.net.URLEncoder, which turns spaces into "+" and forces handling a checked charset exception.

One risk is double encoding. If any caller already encodes the name, "%" becomes "%25". Callers of both methods, and the other BaseUrls implementations, still need a look so they behave the same way. A test should check that a name with a space, "&", and Chinese characters comes out as one encoded word parameter.